Tapping install on the video interstitial ad crashes the app when the device has no app that can open the ad's download link. The tap should simply do nothing in that case, rather than taking down the app in the middle of an ad.

Today the click listener on video_ad_install in VideoIntertitialAd builds an ACTION_VIEW intent from ad.getAppDownloadLink() and hands it straight to getContext().startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing inside the lambda catches it, so it escapes the click handler and crashes the app. That can happen if the link uses a scheme the device has no app for, or is malformed. I'll put the startActivity call inside a try that catches ActivityNotFoundException and prints the stack trace. That matches what I'm doing at the other store-link call sites, such as CommonArray.getApp and the sdk CTA buttons.

I considered resolving the intent first with resolveActivity. That needs package-visibility handling on newer Android versions, so catching the exception is simpler and direct. The video playback and the close button stay untouched. A test should fire a click with no handler installed and assert nothing is thrown, and a normal link should still start the activity.